Callers of UserManager in the launch screen still use the old persistence method names, saveLocationText and saveDepot. These do not line up with the reworked UserManager, which now keeps the depot, address and location text through its own accessors. This file needs to match that API so it compiles. It also needs to keep storing the located address text and the first nearby depot exactly as it does today.

After location succeeds, LaunchActivity saves the coordinates with saveLocation. It then saves the city, district, town and street, joined with no separator, through saveLocationText. Later, when the depot lookup returns a non-empty list, it marks the depot as found and saves the first DepotEntity with saveDepot. UserManager has been reworked to hold depot, address and address text in fields that are backed by SharedPreferences. Its naming is now set/get, for example setDepot and getDepot, and other callers such as SelectedAddressViewModel, PreviewViewModel and PromotionPreviewFragment are moving to setDepot and setAddress. I'm renaming the calls here to setAddressName and setDepot.

The formatted string and the branch logic stay as they are. The only thing that changes is the method each value goes through. I should check that setAddressName in UserManager writes the same address text that getAddressText reads. A test should pin that down: after a simulated location callback, getAddressText returns the concatenated string. It should also check that, after a non-empty depot response, getDepot returns the first entry and depotFound is true.